The study plot colour picker has no colours to offer. It needs a fixed set of plot colours laid out as a grid of 6 columns by 4 rows. It also needs a way to find which cell matches the current plot's colour so that cell starts highlighted. If the plot's colour is not in the set, the picker should still highlight a sensible default cell.

Today `ColorPalette` only holds swatch values behind long getters. The picker view, however, treats a `ColorPalette` as its data set: it calls `lookup` on the current plot's colour, `positionOf` to turn that index into a grid position, and, per item id, it wants an actual colour. I am giving the palette a 24-entry ARGB array in grid order. Index, grid position and item id are then all the same number, so `getItemId` and `positionOf` are identities and I need no separate ordering tables. `getColumnCount` and `getRowCount` return 6 and 4. Their product must match the array length.

`lookup` is a linear scan with exact ARGB equality, so a colour that differs only in alpha does not match. An unknown colour falls back to index 0 rather than -1, which would highlight nothing. `getColor` is the colour-for-index accessor. The picker's `bindPlot` must call it instead of `lookup`, because `lookup` maps a colour to an index, not the other way round. `getColor` still throws on an out-of-range index.

Tests should check that `lookup(getColor(i))` returns `i` for every entry and that an unknown colour gives 0.